The highlight text code still gets its background colour from the old `util.ResUtils` helper. Other views and models are moving to the shared resource helper. Highlighted search fragments should resolve their colour the same way, so that the old helper can eventually be retired without breaking highlighting.

The highlight extension inside `HighlightField` wraps the string in a `SpannableString`. It sets a `BackgroundColorSpan` coloured from `ColorIds.highlightBackground` and a `BoldStyleSpan`, both from 0 to `length` and exclusive-exclusive. The colour currently comes from `util.ResUtils.getColor`, called without a context. This file still depends on the old helper, while `Banner`, `Button`, `BaseCardView` and the settings activity have already moved to `ResUtils2`. That dependency is what keeps the old helper alive.

The fix is to switch the import to `app.util2.ResUtils2` and call its `getColor` with the same single argument. I want no other behaviour change. I still need to check that the context-free overload exists in `ResUtils2` and resolves against the same app-level context as before. If it did not, the highlight could pick up a different day/night value. A test should check that a highlighted fragment carries both spans over its full length and that the background colour equals the resolved `highlightBackground` value.